The binding classes in the minecenter module look up view ids through a ModuleResources.Id holder rather than through the module's generated R class. Because of this, the wallet, VIP center, yield, bill, blacklist, settings and real-name confirmation screens all depend on a separate id source. That source can drift from the layouts the resource compiler actually builds. Every binding in the module should resolve its view ids from the same resource class the layouts are compiled into, so each view is mapped to the id it really has at runtime.

Right now the static block in UserActYidlesLayBindingImpl fills sViewsWithIds from ModuleResources.Id. The entries run from conTopLay through tvDeposit and take slots 1 to 10, and the file imports com.torletor.module_minecenter.ModuleResources. The sibling bindings do the same. The wallet, VIP center and real-name ones even spell out the fully qualified ModuleResources name on every line. The slot numbers are correct. The problem is only where the integer ids come from. If those values are not exactly the ones the resource compiler assigns to the layout's views, the binding can fail to map a view to its slot, or map the wrong view.

My fix is to import com.torletor.module_minecenter.R and read every id as R.id.<name>, keeping the same names and the same slot numbers. I prefer this to repairing or regenerating ModuleResources, because R is the single authority on these ids and a parallel holder always risks drifting. The comments about slot 0 being the root and mapBindings receiving 11 still hold, so I leave the counts alone. In the wallet, VIP and real-name files the qualified names go away too, and those files need an R import if they don't already have one. I still need to check that. I also want to look for any other remaining users of ModuleResources in the module, and whether the class can then be deleted.

A test should inflate each of these layouts through its binding and assert that every view field is non-null and has the id its slot expects. It should pay particular attention to ids such as cb_vip_protocol and tv_head_warn, whose names use underscores.